Many tests repeat the same few lines to start a MockWebServer and route the app's HTTP traffic to it, and then the same lines to tear it down. Each new test has to copy this boilerplate, and it is easy to get the teardown wrong. These tests should share a single setup and teardown instead.

Right now FolderOperationsTest starts its MockWebServer inline. It sets the http.proxyHost and http.proxyPort system properties to localhost and the server's port. In the finally block it clears both properties and shuts the server down. PhoneBindingTest, FeedbackTest, LoginDevicesTest, NoteCommentTest, SwitchAccountTest, FakeNoteServer and others repeat this exact sequence. If the way app traffic gets pointed at the mock ever changes, every copy has to change in the same way. A missed copy would leave proxy properties behind for later tests.

I'll put the start/redirect logic and the clear/shutdown logic in two helpers, serveAsAppServers and stopServingAsAppServers, on StartJobsSupport. Most of these tests already use that class, and FakeNoteServer can import it. The try/finally shape in this test stays as it is, so cleanup still runs when an assertion fails. The order matters. Dispatchers and enqueued responses must be set before the helper starts the server, which matches the current flow. A test should confirm the mocked requests still reach the server, and that the properties are cleared afterwards.